In the skill menu's shop listing, each item's sell price is supposed to show as a gold bar next to its amount, but nothing appears there. The price bar should draw like the HP and MP gauges elsewhere, so players can see what an item is worth.

The price row in SkillMenu2 calls Cursor.drawNumber with kind 3, item.sellPrice against a max of 100, a height of padding << 1 and a width of panelWidth / 2. In Cursor, drawNumber is an empty stub, so that area stays blank. Cursor.paintBar takes the same fourteen arguments, with value typed int where drawNumber takes a short. It actually fills a bar to value/max, with kinds 1 and 2 in red and blue and other kinds in gold. So I'll switch this call to paintBar and leave the arguments as they are. Kind 3 then comes out gold, which suits a price. How paintBar handles a sellPrice above 100 probably still needs a look.

Other empty Cursor stubs are being replaced the same way: drawGauge becomes paintBar, show(ChatLine) becomes showChat, and loadIcons is dropped. This lets drawNumber go away entirely. A test should check that a shop row with a nonzero sellPrice draws a filled bar at the price position.